Two local-store paths misbehave on incomplete data. When a recent chat already stored locally is updated from a copy whose date cannot be parsed (say "yesterday"), the update should still record the new recent id but keep the existing last message instead of failing or overwriting it. And for an account that has no full name, looking up the user's name should return nothing. Filling a name label for such an account should still make that label visible, not leave it hidden. Both paths should be covered by tests.

The existing test already copies a `Recent` through a parcel and checks the fields, so I extend it to cover updating the stored copy. `FirebaseBaseAdapter.updateRealmRecentDB(pair)` probably works on `ChatActivity.mRealm` and not on a realm passed in, so the test assigns the test realm there first. It then seeds the row with `RealmHandler.makeRealmRecent(realm, pair)`, which stores "hello". Next it changes the pair to the recent id "-undated", the date "yesterday" and the last message "undated", and runs the update. I still need to check how the update compares dates. My guess is that it parses the incoming date to decide whether the new message is newer. A string it cannot parse should then count as "not newer" and not throw. The id should still move to "-undated" so the row stays linked to the current remote recent, and `getLastMessage()` should stay "hello". The test reads the row back through `RealmHandler.checkIfRecentExists` and checks exactly those two values.

For names, the current test only covers a user who has a full name. I add a freshly signed-up `ParseUser` with no "fullname" and a random username, so repeated runs do not collide. The synchronous `ParseUtils.loadUserName(id)` must return null for this user, not an empty string and not an exception. The overload that takes a `TextView` probably loads in the background. It has to handle the missing name by still setting the label to `View.VISIBLE`, so that a row whose label started out `GONE` is not left invisible. Because that happens asynchronously, the test uses `waitFor` and not a direct assertion.

Changes in other files likely touch the recent-chats adapter and chat rows on the same theme of missing users. Any fix in `ParseUtils` or `updateRealmRecentDB` has to stay consistent with those callers.